View-related helpers are spread across more than one utility class. Styled-attribute lookup, child-view lookup, density, colors and drawables sit in ResourceUtil, and some widgets use ViewHelper for the same kind of thing. Views and layouts therefore call into different classes for one job, which makes the helpers hard to find and keep consistent. All UI code, including the base layout class, should get these helpers from ViewUtils. Behaviour must stay the same.

BaseLayout is a thin wrapper in several places. Its static obtainStyledAttributes, obtainContextAttributes and obtainStyleAttributesFrom delegate to ResourceUtil, and so does findChildView. setEnabled also reaches ResourceUtil.setChildrenEnabled, though only when shouldPropagateEnabled() allows it. The other views are being moved to ViewUtils at the same time. If BaseLayout stayed on ResourceUtil it would be the one class still depending on the old location, and that would block removing or trimming the old helpers.

The fix is to keep BaseLayout's public and protected methods exactly as they are and change only what they delegate to. I keep the wrappers instead of inlining ViewUtils calls, because subclasses and outside code call these static entry points and shouldn't have to change. I map each call by name: obtainStyledAttributes, obtainStyledAttributesNoSet, obtainStyledAttributesWithDefault, findViewOrNull and setChildrenEnabled. ViewUtils probably provides all of these, but I still need to check that each exists there with the same argument order. obtainStyledAttributesWithDefault takes attrs before defStyle. Elsewhere the five-argument overload becomes obtainStyledAttributesWithDefaults, so I must not confuse the singular and plural names.

The setEnabled guard stays as it is, and children keep their own enabled state unless a subclass opts in. I also need to check that ViewUtils is imported or sits in the same package, and that the old ResourceUtil import doesn't become unused. A test should show that styled attributes still resolve through the default-style path, that findChildView returns null for a missing id, and that enabled state reaches children only when propagation is on.